The Robolectric test helpers for tapping views and the title-bar action are flaky. After one tap on a row built off screen, later taps in the same test are silently ignored. Tapping the title-bar text action can also fire before the screen has shown that action. Tests need every tap to register, and the menu tap to land only once the action is visible, so they pass reliably.

Right now `click` performs the click and idles the main looper, on the assumption that this lets ButterKnife's one-tap-at-a-time guard reopen. That guard is the static `enabled` flag in `DebouncingOnClickListener`. As I understand it, the reopening is posted through the view, so for a row that was built but never attached to a window it probably never runs. Idling the looper doesn't help there, and every later tap across the whole test gets debounced away. I could attach such rows to a window, but the rows come from many places. It is simpler to reset the flag by reflection after each tap: set `enabled` back to true on the static field. That is harmless when the guard has already reopened. Reflection forces `click` to declare `throws Exception`, so its callers may need `throws` added, which still needs a look.

For `menu`, the helper calls `performIdentifierAction(0, 0)` on the toolbar menu right away. The item may not be inflated or visible yet, and then the tap does nothing. I'll wait with `StandInServer.waitFor` until the menu has at least one item and item 0 is visible. A test should show that two successive taps on an off-screen row both take effect, and that the menu tap acts once the action appears.